The stub order repository used for offline and demo runs has drifted from the order data source contract it implements, so it no longer lines up with the real one. Several overrides disagree with the contract about which arguments may be null: the delivery task start location, the weighting identification mark, and the cancellation dictionary's logistical strategy. The stub's compact order mapping also puts the customer address and the delivery destination into each other's fields. One stubbed order is also built with a purchase key it should not carry. The stub should match the contract and return correctly mapped fake orders.

OrderStubRepository implements OrderDataSource, and Kotlin requires each override to match the declared parameter types exactly, nullability included. Today postDeliveryTaskStart takes a non-null LocationDetails, the weighting call takes a non-null identificationMark, and getCancellationDictionary takes a nullable LogisticalStrategy. I need to align these with what OrderDataSource declares, which is probably LocationDetails?, String? and a non-null LogisticalStrategy; I should check the interface before editing. None of the three bodies dereferences the changed parameter. postDeliveryTaskStart just delegates to postOrderTaskStart, the weighting stub returns ordersList.first(), and the dictionary stub builds a canned response. So only the signatures change. Related nullable order ids are spreading through LocationRepository and the location DAO, so I should also check the stub's other location-related overrides.

The compact-order mapping is a plain field swap. customerAddress reads from deliveryDestination.houseAddress, and deliveryDestination reads from the raw customerAddress. I'll point each target at its matching source. I won't restructure the surrounding mapping. Any screen fed by the stub would currently show the address in the wrong row.

In the positional constructor call near line 453, the slot that now gets purchaseKey should receive null. Since the arguments are positional, I need to confirm against the constructor that this slot really is the purchase key, and that no other positional argument shifts. Afterwards, a simple test should pin this down. It should create a stub order, fetch it back, and assert that customerAddress and deliveryDestination hold the expected values and the purchase key is null. The stub should also compile against the current interface.